The report UI views, including the anchor tab item view, look up colours, layouts, view IDs and text styles through a separate AppResources holder class instead of the module's own generated resource class. That extra layer lies between each view and its resources, and it adds something more to keep in sync. The holder is not even imported from one package everywhere: some files use `resources.AppResources` and others `res.AppResources`. Every view in this area should reference the app's own resources directly, so that renaming or removing a resource shows up at compile time. Appearance and behaviour must not change.

Today TabCustomView sets up its two static colours (selected and unselected) from AppResources.ColorRes entries when the class loads. It inflates its item layout through AppResources.LayoutRes, finds tvTitle and line through AppResources.IdRes, and switches text appearance on select and deselect through AppResources.StyleRes. Each of these is only an indirection to a resource that the module's generated class, com.renvozo.nortadex.R, already exposes under the same name. So the fix is a plain substitution: R.color, R.layout, R.id and R.style with the same identifiers, and the import swapped to match.

I could keep AppResources and just make the two packages agree. That keeps the indirection, though, and the generated R is the one the build checks. Going straight to R means a missing resource shows up as a compile error in the view that uses it. Some names differ in the holder. SchemeNoticeItemLayout reads warmPink from AppResources.Color2 rather than ColorRes, so that one becomes R.color.warmPink, and each such case needs care rather than a blind find-and-replace. The same swap has to reach the other report views: SchemeNoticeItemLayout, LanvaVoReportRiskCategoryItemLayout, PridaZoStickLayout, SkinSeverityLevelBar, and probably more. After that I still need to check whether anything else imports AppResources before the holder can go.

Behaviour has to stay the same. The colours stay static fields resolved at class load. In deselect, setTextAppearance still runs before setTextColor, so the unselected colour wins over whatever colour the style sets. The select path keeps its order too. A test should inflate a TabCustomView, call select with a theme colour and then deselect, and check that the title text colour matches the selected and unselected values and that the line view is VISIBLE after select and INVISIBLE after deselect.